The data import action still calls the old dataset record methods. Those names no longer match the Dataset interface that the series classes now implement, where items are created and added from text by name. So CSV import into a dataset breaks. Importing should go through the dataset's current item-creation and add-from-text operations. Invalid-row counting and the imported-row message should behave as before.

Right now DataImportAction builds a template by calling dataset.newRecord() and casting the result to KeyedRecordInterface. It takes the fields from that template, then adds each CSV row with dataset.addRecord(key, values). Whenever that returns false it increments invalidRows. The Dataset interface now declares newItem(), addItemFromMap(String, Map) and getDataItem(int). The series implementations, OhlcTimeSeries and IntradaySeries, have renamed their methods to match, and AddRowAction, ImportTextDialog and TransformedData call the new names too. This action is one of the callers that still uses the old names, so I switch it to newItem() and addItemFromMap. The false-return contract is unchanged: the interface says the method returns true if the item was stored. That lets the invalid-row logic stay exactly as it is.

I keep the KeyedRecordInterface cast because the code needs getFields(). newItem() returns DataItem, though, so I still need to check that the concrete items are KeyedRecordInterface. The comments that name addRecord need updating as well. The message's row count still comes from getItemCount() minus startCount. Since an item with the same key is replaced, that difference can undercount rows that were re-imported. A test should import a CSV that mixes valid and invalid rows and check both the invalid count and the new-row count.